In the account deletion code, both deleteAccount and the second deletion path use a local list called idMap. It is not a map. It holds only the device ids that are missing from the stored "deviceIds" array, and those are the ids merged in with arrayUnion. Anyone reading the code has to work that out from the explaining comment. I want the local renamed so its purpose is plain at the point of use. The stored data, the merge logic and what gets written must stay exactly as they are.

Both deletion paths read the account deletion document, take "deviceIds" as a list (an empty list when it is missing or not a list), and then build idMap. That collects DeviceManager.androidId if the stored list lacks it, and a string "deviceId" field if the stored list lacks that too. When nothing is missing, the write puts the stored list back as it was. Otherwise it writes FieldValue.arrayUnion with the missing ids spread into it. The name idMap describes neither the type, which is an ArrayList of strings, nor the role, so the comment above it has to explain it.

The fix is a pure rename to missingDeviceIds in both functions, with the comment in deleteAccount reworded to use the new name. I am not pulling the duplicated merge into a shared helper, even though the two blocks are nearly identical. That would change the structure, and this is meant to be a naming cleanup of the same kind being done to similar locals elsewhere, such as updatedDate becoming updatedData. The unchecked cast on "deviceIds", the string check on "deviceId", and the rest of each written map stay as they are.

Nothing outside the functions refers to these locals, so no other code has to follow. I have to rename every use consistently: the add calls, the isEmpty check and the toTypedArray spread, in both functions. Otherwise it will not compile. The "Same merge as in deleteAccount" comment in the second function still holds after the rename. The edge cases keep their current behaviour. If androidId equals the deviceId value and both are absent from the stored list, both checks run against the stored list rather than the list being built, so the id is added twice. arrayUnion only adds elements not already present, so the array probably still ends up without a duplicate. An empty stored list with no "deviceId" field still yields just androidId.

Tests only need to confirm that behaviour is unchanged. With a fake DataProvider, they should cover three cases: a stored list that already has androidId, which writes the list unchanged; a missing androidId, which writes arrayUnion with that id; and a string "deviceId" absent from the list, which adds it. Each case should run through both deletion paths.